The force-update interceptor doesn't build against the networking and utility libraries the project now uses. It calls an older, method-style request/response API and fetches the current screen through an unclear helper. Please move it to the current library APIs without changing what it does: the same hosts get privacy parameters and URL rewriting, and the force-update check behaves as before. Callers that know privacy consent up front also need a simple way to build one.

Today the interceptor reads the status with `response.code()` and the address with `request.url()` and `.host()`. That is the older OkHttp method style. The current OkHttp Kotlin API exposes these as properties (`code`, `url`, `host`), so I switch to those. The foreground screen comes from `com.blankj.utilcode.util.a.f()`, a name that says nothing. `ActivityUtils.getTopActivity()` does the same job and is readable. It can return null, and the existing `?: return false` keeps that case harmless. The `!is FbActivity` guard, the forceType check for 1 or 2, and the `code < 200 || code >= 300` result all stay as they are.

I keep the host matching exactly as it is: `endsWith` on `AppConfig.API_DOMAIN`, "vallenix.com" and "fenbilantian.cn". A stricter host check would be a separate change, and this one is about building against the current APIs. The constructor takes a consent lambda. Callers with a fixed answer would otherwise write `ForceUpdateInterceptor { true }` themselves. A companion factory taking a Boolean keeps that in one place, next to `buildQuery`. Other callers of the utility helper and the older OkHttp accessors probably need the same migration, so I'll search the project for them.

Tests should pin down a few things. A request to a matching host gets the query that `buildQuery` produces for the given consent, for both true and false. A request to any other host passes through with its URL unchanged. The force-update path returns false when there is no top activity.